The chat input bar no longer builds against the project's current permission helper, picture selector and RecyclerView APIs. The chat screen also cannot fully work with it. It cannot give the bar its message area and content layout. It cannot show a notice in place of the input row, for example when sending is not allowed. Picture and product picker results are not turned into send events. The bar's listener should also report templates, articles, chosen images and material pictures, and product links, and supply the subscription id. That lets the chat screen send every kind of message the bar starts.

Today the bar implements the permission helper's callbacks under the names handleKeyEvent, handleTouchEvent and handleDragEvent, and handles a grant in onPickerRequested. It forwards to PermissionUtils helpers that take the bar itself. The helper's callback is now split into onPermissionsGranted, onPermissionDenied, onDeniedForever and onRationaleCancelled, and the request call is requestPermissions rather than request. Other screens such as the website editor and the service auth screen are moving to the same names. The bar has to follow or it will not compile.

The PermissionUtils helpers now take an Activity, so the bar passes getContext() cast to Activity into handleDenied, handleNeverAskAgain and handleRationale. That cast assumes the bar is always inflated with an activity context. If it is ever inflated with a wrapped context, the cast fails. I still need to check how the chat screen inflates the bar. onRequestPermissionsResult loses its @Override because it is probably no longer part of the callback the bar implements. The activity must keep calling it directly, and the null check on permissionRequester still ignores results that arrive before any request.

A few other calls are brought into line. The picture selector builder for the multi-select album picker drops sizeMultiplier and glideOverride, which the service auth screen also stops using. I keep the rest of that chain as is, including request code 188. The emoji grid's scroll-to-top currently goes through an unclear l1(0) call. I replace it with the plain RecyclerView scrollToPosition(0), which states the intent directly.

The chat screen also needs more from the bar than text submission, so OnInputEventListener gains the following. sendTemplate carries sign, title, datetime, date, remark, keywords and urls. sendArticles carries a platform id and a list of GraphicMaterialBean articles. onImagesSelected carries file paths, and onPicturesSelected carries PictureMaterialBean items. sendLink carries title, description, icon and link, and getSubscriptionId supplies the subscription id. Every implementer of the listener has to add these, so the chat activity and anything else implementing it needs a look.

Picker results currently reach the activity, but nothing turns them into send events. The bar gets its own onActivityResult that the activity forwards to. It returns early unless the result is OK, data is present and a listener is set. For request codes 909 and 188 it reads PictureSelector's result list. It takes the compressed path when an item is compressed and the original path otherwise, then calls onImagesSelected. For requestCodeProduct it reads the TITLE, CONTENT, IMAGE and URL extras and calls sendLink. I prefer keeping this in the bar over spreading it through the activity, since the bar starts those pickers and knows their codes. A setup method takes the message FrameLayout and the content LinearLayout so the bar can hold the message area's height while the keyboard and a panel swap. It also takes the RecyclerView, which it does not use yet. showNotice sets the notice TextView's text and makes it visible. It shows the bottom bar only when the enabled flag is true.

A test should cover the result routing. 188 and 909 should yield onImagesSelected with compressed paths where compression happened. The product code should yield sendLink with the four extras in order. A cancelled result, null data or a missing listener should produce no callback. It should also check showNotice in both the enabled and disabled states, and that a grant leads to the picture dialog.